The CRC32 checksum of a byte array is wrong whenever the data holds byte values of 0x80 or above. These bytes are sign-extended and corrupt the other bytes of the word. The checksum should treat every byte as unsigned so that binary data gets a correct result.

Right now crc32Checksum packs up to four bytes into an int k, with the first byte as the lowest, and passes it to ByteUtils.Crc32Fast. Java's byte is signed, so each data[i + n] is promoted to int with sign extension. A byte such as 0xFF becomes 0xFFFFFFFF, and shifting it left still leaves ones in the upper bits. Because the parts are summed with +, those extra bits carry into the neighbouring bytes. The word comes out wrong, and the checksum goes wrong with it, for any data that isn't plain ASCII-range values.

The fix is to mask every byte with 0xFF before shifting, in all four branches, including the single-byte one. I keep the + instead of switching to |. Once masked, the parts don't overlap, so the sum equals the bitwise OR, and the structure stays familiar. The top byte shifted by 24 can still set the sign bit of k, but that is just the intended bit pattern. A test should use arrays with high bytes such as 0x80 and 0xFF in each position, including the shorter tail lengths. It should also check that data made only of bytes below 0x80 gives the same checksum as before.